Calls to the controller's showMessage across the listeners pass the dialog type as a bare integer: 0 for errors, 1 for the "saved" notice. Nothing at the call site says which kind of dialog appears, and a wrong digit would quietly show the wrong icon. Every call should state the dialog type by its meaning, such as error or information, so each call is easy to read and check. The dialogs users see must stay the same.

In this listener, showMessage is called with message 7 when Start, Remove or Remove All runs with nothing to act on, and with message 19 when Remove has a non-empty list but no selected entry, or when SET falls into its else branch. Each call passes 0 as the second argument. That 0 is probably a JOptionPane message type, where ERROR_MESSAGE is 0 and INFORMATION_MESSAGE is 1. That fits the file menu passing 1 after a successful save and 0 when the save fails. So the plan is to replace each literal with the named JOptionPane constant. Because the constants have the same int values, behaviour does not change. I would rather not add a set of constants to the controller, because JOptionPane already defines these values and the controller probably hands them straight to JOptionPane. I still need to check that.

In this file I import javax.swing.JOptionPane and change the five uses of message 7 and message 19. I make the same change in the week-day, one-time calendar, device-command and file-menu listeners, using INFORMATION_MESSAGE for the save-success message 11. A test could check that showMessage receives JOptionPane.ERROR_MESSAGE on the empty-list and no-selection paths. I also want to grep for any remaining numeric second arguments.